On the "新建施工记要" screen for adding a memorandum, the date picker popup is anchored to a separate, detached copy of the screen's layout rather than to the screen the user actually sees. The popup should be anchored to the live window so it attaches to the real view hierarchy and appears reliably at the bottom of the screen.

In initWidget, after super.initWidget(), the activity inflates activity_app_memorandum_add a second time with a null parent and stores it in view. That view is used only as the anchor for DataPickerPopWindow.showAtLocation. An inflated copy that is never attached has no window token. A PopupWindow needs a token from its anchor, so showing it against a detached view probably fails or behaves oddly. It also inflates the whole layout again for nothing. The fix is to anchor to the live window instead. The simplest choice is getWindow().getDecorView(), which is always attached once the content is set. I don't need to find a particular child view. That also lets me drop the LayoutInflater import.

The dependency stays the same: the date handler still relies on initWidget having run, so I'll update both comments to say the anchor is now the window's root view. showAtLocation still uses Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with 0,0 offsets, and the decor view covers the full window, so the placement should be unchanged. A test should open the date picker on this screen and check that it shows at the bottom and that the selected date is delivered to the listener.